Quest 8's reward is meant to include bonus chunk claims in Open Parties and Claims. Claiming the reward should raise the player's effective bonus claim count to 5, and only once, so players really get the extra land they were promised.

The existing reward test for quest 8 checks that the player gets two items in the first inventory slot, receives exactly one SyncQuestsPayload, and ends up with {8} in PlayerQuestStorage.getRewarded. Nothing checks the chunk-claim part of the reward, so it could be dropped or applied twice without anyone noticing. The reward handling probably needs to write the bonus into the player's Open Parties and Claims config, and the test server has to load that mod for the check to work at all. I still need to look at both.

I'll check the effective value of BONUS_CHUNK_CLAIMS, read through OpenPACServerAPI's player config manager for the player's UUID, and expect 5. That value is what the mod actually enforces. It lives in the same test that checks the rewarded set and the single sync, so a repeated grant that stacks the bonus past 5 should fail here too. The Plus sync test reads forceloads through a different PlayerConfigOptions package and accessor, so I should make sure the two match the API version on the classpath.